The tests for the main month screen are hard to read and keep in step with the app. Views on the screen binding go by single letters such as `l`, `j`, `b`, `e`, `c` and `m`. Item taps go through a method named `d`, the day adapter's list is `e`, and the string lookup helpers are `StringDecryptor.v` and `StringTable.a`. The app's classes now use descriptive names for these members, so the test suite has to follow them or it will not compile. The tests should keep checking exactly the same behaviour, with names a reader can understand without opening the layout.

Today the main screen tests reach into `MainActivity` through its view binding and a few public members, and every one of the binding fields has an opaque name. To open the drawer header the tests use `binding.l`, the month title is `binding.j`, the month list is `binding.b`, the empty state is `binding.e`, and the calendar is `binding.c`. The rest follow the same pattern. That makes each assertion hard to check by eye. A check like `binding.e` being VISIBLE says nothing unless you already know that `e` is the empty view.

The project is moving these members to descriptive names. In `MainActivity` the ad callback `X` is becoming `onAdStateChanged`, `O()` is becoming `getAdModel()`, `S()` is becoming `isConnected()`, and `StringDecryptor.v` with `StringTable.a` become `decode` and `entries`. Sibling screens such as `YearlyActivity` and `MainActivityCD` get the same treatment, and `CalendarDateItem` exposes `getMonth`/`getYear`. I probably need to regenerate or rename the binding fields too. The names I expect are `navView`, `monthTitle`, `allEventListView`, `weekText1`, `emptyView`, `calendarView`, `eventListView`, `todayDateMain`, `txtTodayDate`, `ivSearch`, `addEvent` and `rootLayout`. I also expect the activity's item-click entry point to become `onEventClick` and the day adapter's backing list to become `events`. Once those renames land, this test class stops compiling, so it has to move with them.

One option is to leave the test as is and add aliases in production code. I don't want that. It keeps two names for one thing and leaves the tests as the last readers of the cryptic ones. I'll do a straight rename in the tests instead. Every call site maps one-to-one, and no assertion, value or sequence of taps changes.

I have to be careful that each letter maps to the view it really was, not to a plausible guess. `d` is used with `openDrawer`/`closeDrawer`, so it is the drawer root. `m` is clicked to jump back to the current month, and `n` holds today's day number. `i` launches `SearchActivity`, and `a` opens the event-or-task dialog. I'll confirm each mapping against the layout's ids before trusting it. A mix-up such as swapping `eventListView` and `allEventListView` would still compile, and it could make a test pass for the wrong reason.

The string key in the back-press test, built from `-14300856480702L`, stays the same number passed through the renamed helper. It matches the key `MainActivity` reads for the native ad mode, so the test keeps driving the same branch. I'll leave the literal alone and not try to interpret it. The deletion broadcast test reads `dayEventAdapter.events.get(0)`, which needs that field to stay reachable from tests under its new name. I still need to check that its visibility is unchanged.

Since behaviour must not move, the tests should pin down the same things as before. They should check the month title text and event grouping by day. They should check empty and list visibility, and day tap toggling. Changing month and going back to today should land on the right month. The task sheet versus the details sheet must open for a task and an event. The search and add actions, the drawer items and the theme switch all need covering. Back closing the drawer before finishing, and the exit or rate dialog picked by the stored mode, also need covering. If the whole class compiles and passes unchanged in meaning, the rename is sound.